The video detail screen and its new Robolectric tests expect the database layer to offer a few entry points that it lacks today. Callers reach it through an `instance` accessor, ask whether a URL is blocked, save a download, and look up one parse source by key with a null result when it is missing. Until these exist, the screen and its tests do not compile, so the detail flow cannot be exercised.

DbRepository is a Kotlin object. Its callers in the detail screen are written in the DbRepository.instance.x() style, so I add an instance getter that returns the object itself rather than rewriting each call site. The other additions are thin aliases over behaviour that already exists. isBlockedUrl forwards to isErrorPlayUrl, which checks getErrorPlayUrls(). saveDownload forwards to putDownLoad. SourceRepository gains the same instance accessor and a parseVideoUrl alias next to it, so both objects read alike from the screen.

The parse-source lookup is the one with real behaviour. The existing lookup by key ends in find().first(), which throws when nothing matches. I add a separate getParseSource that uses the same case-sensitive equal on key but ends in findFirst(), so a missing key returns null. I leave the throwing lookup alone because other code probably depends on it. The detail screen's parse choice should check for null when a source has been removed. A test should pin down that an unknown key gives null, a known key returns its row, and the aliases give the same results as the methods they wrap.